Reading order.contactTel from the form's field values goes through an explicit cast to EntityDataHolder.ItemValue at every call site. The field map should be typed so the lookup already yields an ItemValue, letting these sites drop the redundant casts and read more clearly.

Right now this callback looks up the order.contactTel key in modify.dataHolder.getFieldValues(), casts the result to EntityDataHolder.ItemValue and reads .value. It then fills the EditText with the first contact's mobile, or with tel when the mobile is empty. The cast is only noise if the field map's values are already ItemValue. That is what I want, so the same shape can go everywhere. Several sibling listeners and callbacks, OrderModify and OrderReturnedCreate do the same lookup, and LeadsCreate has similar needless casts on dec.jsonLead and highSeaPool. Those need the same cleanup, and I still need to confirm that each declared type actually supports dropping the cast.

I am changing only the casts, not adding null checks. This stays a pure type cleanup, and the lookup, the EditText check and the mobile-first fill are untouched. As the comment says, the entry must still exist, so how a missing entry is handled is a separate question worth a look. The main check is that everything compiles without the casts. A test should confirm the phone field still gets the mobile, or tel when the mobile is empty.